The two service accessors on ApiClient are named so that the call sites are hard to read, and we want them to follow a different naming scheme. Every caller must be moved to the new names, including the red packet screen, the wallet and login code, the token and fee managers, and the stub-based tests. Requests must still reach the same backend they reach today, so prices, balances, red packets and redeem codes keep working unchanged.

Today this activity sends all of its requests through ApiClient.getApiService(): creating a red packet, polling its status, loading prices, reading the asset balance and fetching the red packet address. Elsewhere, the token balance lookup (getBalance) goes through getSecondaryService(). Under the new scheme, the accessor that now serves the main endpoints is called getApiService2(). The name getApiService() moves over to the service that getSecondaryService() returns today. In this file, each getApiService() call becomes getApiService2(). The request arguments and the observer handling stay as they are.

The risky part is the order of the rename. getApiService() keeps existing under a new meaning, so a call site I miss may still compile if the reused name exposes the same methods. If it does, the call quietly hits the other backend instead of failing the build. I will rename the old primary accessor first, then move the secondary one onto the freed name, and then search the whole project for any remaining getApiService() calls. Each one left must be a getBalance call that used to go through getSecondaryService. I prefer a clean rename over keeping deprecated aliases, because an alias with a reused name is exactly what would hide a wrong call.

Other files need the same treatment: WalletPresenter, FeeManager, TokenManager, TokenConfigManager, LoginActivity, NicknameActivity, the redeem activities and the tests. The tests should check that getPrices and getAssetsBalance still reach the stub through the renamed primary accessor. They should also check that getBalance through getApiService() still returns the secondary service's balance, as RedeemTest does for non-ACT/LTC coins.